The business card recognition screen misbehaves when something goes wrong. If the image path is missing, empty or can't be decoded, the screen crashes on open instead of closing. If recognition throws, or no app handles the result when it is not returned to the caller, the screen stays open with no result. In the no-handler case the "not found" toast may never appear. Each failure should end the screen cleanly, without a result and with the toast where it applies. The delayed strip timers also shouldn't leave threads running, and the file should always be closed.

Today loadRotatedBitmap opens a FileInputStream and runs a bounds-only decode, then a real decode. It passes the result straight to Bitmap.createBitmap and closes the stream at the end of the try. BitmapFactory.decodeStream returns null for an empty or undecodable file. When it does, the bitmap.getWidth() call among createBitmap's arguments throws on the null bitmap. The catch only handles IOException, so that exception escapes and the stream is never closed. A missing file does hit the IOException catch and returns null. But onCreate then calls bitmap.getWidth() on it, so that path crashes too.

I'll move the stream variable out of the try and close it in a finally with its own IOException guard, so every path releases the file. The rotation runs only when the decode produced a bitmap, and null goes back to the caller, as the method's comment already promises for an unreadable file. In onCreate, a null bitmap finishes the activity and returns before anything reads its size. I'd rather check there than throw from loadRotatedBitmap, because the method is public static and already reports an unreadable file with null.

The recognition block catches Exception and only prints the stack trace, so a failed recognition leaves the screen sitting there with no result. Calling finish() in that catch closes it. finishWithResult has the same gap: when startActivity finds no handler for the "Vicard.receiver" action, the catch shows a toast and does nothing else. That toast is probably being raised off the main thread, since recognition does not seem to run on the UI thread. A Toast made from a thread without a looper would throw inside the catch. I'll post it with runOnUiThread and then finish(). The result code stays unset, so the caller sees RESULT_CANCELED.

The unbind logic appears twice, in the recognition finally and in onStop. Both check recogBinder, call unbindService and reset it to null. The comment says the reset stops a second unbind from throwing. But if the recognition thread and onStop interleave, both can pass the null check before either resets it. Wrapping both blocks in synchronized on one lock makes the check and the reset a single step. I need to make sure a lock field exists and is the same object in both places. Holding it across unbindService should be fine, because neither side takes any other lock.

The two delayed sends of message 10 each create a new Timer and never cancel it. Each one leaves a timer thread alive after its single task has run. I'll keep the Timer in a final local and cancel it from inside run() after sending the message, in both the 64-bit and the other branch. A Handler.postDelayed would also work. But this keeps the existing 1500 and 2000 millisecond split as it is, and touches nothing else in the flow.

Tests should pin down each exit. With checkActivities turned on, a call with no "withvalue" return type finds no handler. The screen must then finish with RESULT_CANCELED, and the latest toast must start with "没有找到应用程序". A missing file, an empty file and an extensionless card must each finish without a result rather than crash. The recognise helper should take the expected result code and assert isFinishing(), so the existing happy-path cases keep checking RESULT_OK.